The lazy provider for BiometricRuntimeRepo resolves the repo through Koin's scope lookup with an explicit class argument. Sibling providers and fragments are moving to the standard component-callbacks resolution. This one should match them, with qualifier and parameters forwarded unchanged and a fresh resolution on every call.

Right now BiometricRuntimeRepoInjector.invoke calls owner.getKoinScope().get<BiometricRuntimeRepo>, passing clazz = BiometricRuntimeRepo::class along with the qualifier and parameters. That imports getKoinScope from org.koin.android.ext.android. CountriesRepoProvider, VideoUploadFragment and SelectDocumentFragment are switching to the plain get extension on ComponentCallbacks, so this injector should follow. Otherwise it keeps the only remaining use of getKoinScope here and would need that import kept alive just for itself.

I switch the import to org.koin.android.ext.android.get and call owner.get<BiometricRuntimeRepo>(qualifier, parameters). The reified type replaces the explicit clazz. The comment still holds: the lookup runs on every invoke, and a null qualifier or null parameters still means none. The parameters type here is ParametersDefinition, while the countries provider spells out () -> ParametersHolder. Both should be accepted by get. A test should check that a qualified binding with parameters resolves to the same instance as before, and that an unqualified call still finds the default binding.